The book review comment box's emoticon toggle logs the "BookDetail_bookreview_addComment_emoticon" click event through a listener interface whose name and callback describe visibility changes, not the user's tap. This is being renamed to a click listener, and the review screen's listener must keep compiling and logging the tap.

EmoticonToggleListener holds a reference to BookInfoActivity and implements EmoticonsKeyBoard.EmoticonsListener. Its only callback is onEmoticonVisibilityChanged(boolean visible), and all it does is log "BookDetail_bookreview_addComment_emoticon" through ClickStatistics. The interface is being reshaped into EmoticonsKeyBoard.OnEmoticonClickListener with an onEmoticonClick(boolean) method. So this class has to point at the new interface and override the new method name, or the @Override won't compile. I'm keeping the boolean parameter and the logging body exactly as they are. I'm not adding a check on `visible`, so the event still fires on every callback, same as now.

What else needs to change probably sits inside EmoticonsKeyBoard: its setter for the listener and whatever code calls it. Other implementers in the project need a look too. A test should confirm that triggering the emoticon toggle still records that event name once per tap.